The application class in the base package is spelled RenRenApplication, which clashes with the Renren spelling used across the codebase, for example RenrenConceptDialog and RenrenPhotoDebugManager. It should become RenrenApplication everywhere, so the name is consistent and callers can find it predictably.

In RewardUtils, the only tie to the application class is the import of com.meltavex.mobile.android.base.RenRenApplication and one call to RenRenApplication.getApplicationHandler().post. That call hands the view update to the application handler after Methods.noError passes. The class itself is probably being renamed to RenrenApplication in the base package. Once that happens, the old import no longer resolves, so this file has to follow the new name. Neither the handler call nor the Runnable body changes in behaviour.

I considered keeping a deprecated RenRenApplication alias so callers could move over gradually. I decided against it because a second name would keep the inconsistency alive. Instead I rename every reference at once: ProfileFragment2016, SearchFriendResultFragment, LoginDialog, the edit fragments, and others. I still need to check manifests, reflection strings and any ProGuard rules that mention the old name. A successful compile of the whole project is the real check here. Existing behaviour around handler posting should stay the same.